The picture list callback still refers to the fragment type by the unclear name android.support.v4.b.z and calls refreshGrid.t(), which says nothing about what it does. Sibling chat callbacks are being moved to readable support-library names. This callback should match them, so the refresh handling can be read and maintained.

PictureListRequestCallback receives its lifecycle owner typed as android.support.v4.b.z and hands it to LifecycleCallback. When data arrives, onData first calls refreshGrid.t() on the fragment, and after that checks whether the page is empty. The chat callbacks (ChatListCallback, GroupMessageCallback, MessageListCallback) are moving to android.support.v4.app.Fragment and to onRefreshComplete() on their pull-to-refresh views. So in this class I change the constructor parameter to android.support.v4.app.Fragment and call refreshGrid.onRefreshComplete() in place of t(). Nothing about behaviour should change: the call stays first in onData and still runs before the null check on data, and the empty-page tip logic is untouched.

Other work is needed. LifecycleCallback's constructor must accept the renamed Fragment type. Every caller that builds this callback has to pass a real Fragment. The refresh widget has to expose onRefreshComplete, and I still need to confirm it is the method that used to be reached through t(). A test should check that onData always ends the refresh, including when data is null or when the page comes back empty.